Two things in the moments area do not hold up under real use. In the feed, loading older moments works once, but when that older page comes back full, the list does not offer to load any further. Anyone with a long history is cut off partway. Separately, if the album screen is turned, so it is recreated, and the user then shares a new moment from it, the album does not refresh to show that moment. Both should behave as they do in the simple case: keep paging while pages come back full, and reload the album after a successful share whether or not it was turned.

The feed test currently posts fifteen moments from a friend, waits for the badge to read 18, and then taps the footer once. It checks that eighteen rows appear and that the oldest moment is there. That single tap is all it asks of the paging. Because one older load is enough to exhaust everything, the test cannot tell whether the footer stays available after a full older page. That is exactly the case users hit, so I want the test to put enough history in that one older page is not the end.

I am raising the friend's posts to thirty, so the badge should read 33 by the same count. After the first footer tap the list should hold thirty rows. At that point the footer row must still be visible, because a full page of older moments means more may follow. Tapping it again should bring the list to 33, and "第1条" should then be present. I check visibility on the view the adapter returns for the last position rather than only counting rows. A hidden footer is the symptom, and counting alone would miss it if the footer were drawn but unusable. The code that decides whether more remain after an older load still needs a look. It probably treats the first older page specially, or compares against the wrong count, so that a full page is taken as the last one.

For the album, the test now launches AlbumActivity through next(main, ...), which leaves no handle for recreating it. I am building it instead from the started intent with an ActivityController and calling setup. That keeps the existing delete-and-confirm step working on the first instance, and afterwards I can call recreate to simulate turning the device. On the recreated album I post "四" through the HTTP helper and tap create_moment. Then I feed the started intent back with receiveResult and RESULT_OK, and expect a row with "四" in my_album_list. Using the intent the album itself just started matters, because it carries the request code that the new instance must recognise.

The likely cause is state the album keeps only in memory around launching the post screen, which is lost when it is recreated. It could also be a callback still bound to the old instance. I don't know which yet, and I will check the album's result handling before changing it. The fix should key off what survives recreation, such as the request code and result, rather than instance fields set at launch.

Edge cases worth keeping in mind: a short older page must still hide the footer, and the final step of the feed test checks that after the second tap the oldest moment appears. A cancelled share should not be treated as a success. The test only pins the successful share after recreation.